On the basketball match detail odds tab, the 澳门 handicap and over/under entries show only one set of odds per company, with the company name at the end. Users cannot tell opening odds from live odds. Each entry should lead with the company and show both an opening (初盘) and a live (即时) line.

Today the test expects the odds tab to read "1.85 | -4.5 | 1.95 | 澳门" for the handicap and "1.88 | 218.5 | 1.92 | 澳门" for the total. That flat form, odds first and company last, matches a row layout that probably binds a single set of values per bookmaker. The screen is going to show the company with an 初盘 line and a 即时 line, so these assertions no longer describe what a user sees. The item layout and its adapter probably need a look to bring this about. The 1x2 row ("1.65 | 2.20 | 1.70 | 2.10 | 威廉希尔") keeps its form.

I will not match one long exact sequence across the whole row. The opening values are not in the test's expectations here. So I check three pieces: "澳门 | 初盘" shows the company heads the entry, and "即时 | 1.85 | -4.5 | 1.95" and "即时 | 1.88 | 218.5 | 1.92" show the live line carries the handicap and total figures. This ties the live odds to their label without depending on what the opening line holds.